Resolving a theme attribute to a drawable resource ID is handled by several overlapping helpers in the image library: ResourceUtils.getThemeResourceId, AttrUtils.getResourceId and AttrUtils.resolveResourceId. Callers pick one at random. I want one entry point for this lookup, so the behaviour stays the same everywhere and the redundant helpers can go.

Right now SortTabAdapter falls back to a default favicon when the tab has none. It decodes a bitmap from the resource ID that ResourceUtils.getThemeResourceId(context, R.attr.defaultFavicon) returns. Other views do the same lookup through AttrUtils: DoodleToolbar uses getResourceId for its selector and shape icons, and CloudFolderAdapter uses resolveResourceId for its cloud folder icons. Because there are three names for one job, each call site has to guess which helper is the right one, and any difference in how they handle a missing attribute stays hidden.

I am consolidating on a single method, DrawableHelper.getThemeResourceId in com.bravavo.image.resource. I am not keeping one of the existing util classes as the home, because the lookup is about drawables. In this file the change is only the import and the one call, with the same context and attribute. Other callers of the old helpers still need to be found and moved over before the old helpers are deleted. The unresolved-attribute case needs checking. If the new method returns 0, decodeResource probably returns null and the favicon stays null. A test should confirm that the default favicon still resolves to a non-null bitmap under each theme.